The share helper in LaxinActivity_zhisheng takes parameters with meaningless names (`i`, `s`, `mType`). This makes it hard to tell what each argument means when reading or calling it. They should get descriptive names, with behaviour left exactly as it is.

Today `share(int i, String s, ArrayList iamges, String mType)` posts a Runnable to `mHandler`. The Runnable shows the loading dialog and hands the arguments to `ShareManager.setShareImage`, with the int first, then the image list, the string, and the type. Nothing in the signature says that the int picks the WeChat share target or that the string is the title. `mType` also looks like a member field, which misleads readers. I'll rename the parameters to `wexinType`, `title`, and `type`, and update their uses inside the Runnable. `iamges` stays as it is to keep this change narrow.

This is a pure rename. Java parameters are positional, so callers don't change. The variables captured by the anonymous Runnable stay effectively final, and the argument order passed to `setShareImage` is the same. I should check that no field named `title` or `type` is now shadowed in a way that matters inside the Runnable.

Related files get the same kind of clean-up, such as `o` becoming `token` and `url` becoming `number`. No new test is needed beyond confirming that sharing still works.